The person edit page has to let a user pick a citizenship from every known citizenship and save it with the person. Today the citizenship data access class has no way to return all citizenships in a stable, name-sorted order for a selection list. Without that, citizenship can't be recorded as part of a person's data.

Today MCitizenship only has the singleton accessor and the generic Model machinery, which works through expression-based searches returning CitizenshipResult rows. A combo box on the new person edit page needs the full domain objects, not search results, and needs them in a predictable order. I'll add a static method that selects everything from v_citizenships ordered by name and then id, so entries with the same name still come back in a fixed order. Each row becomes a DomCitizenship through its ResultSet constructor. I'll need an ArrayList import.

Building a search expression with no filter would be possible, but it returns result types rather than the domain objects the combo viewer wants. I'll close the result set and statement explicitly, matching how nearby code looks. The matching write path is MPerson.setCitizenshipId, which takes a nullable id for "none". A test should check that the list comes back sorted by name, then id.